Two things go wrong in the collage and text editors. If a collage is opened with a photo file that no longer exists, the collage should still build: every cell present, nothing left pending, and the readable photos shown. Also, cancelling a text edit that was started by a quick double tap should bring the original text sticker back, visible and in place, instead of losing it.

I need to make the collage screen cope with a path it cannot decode. Right now an unreadable photo probably stalls loading, so the grid never fills or an item stays queued. The wanted behaviour is that the collage still gets one grid per picked path, with the unreadable cell simply left empty. For the test I reuse the existing collage(...) helper with one real yellow photo and a "gone.png" path beside the red one. I assert two QueShotGrids, an empty pendingItems, and yellow at the left-quarter pixel. Whatever loads the bitmaps needs a look so a null decode counts as finished, not as still pending.

The text case is a double tap on a sticker. The first tap opens the text editor and hides the sticker. The second tap probably reopens or re-enters that flow, so the original state gets lost and Cancel no longer restores it. I'll guard so a repeated open keeps the first saved sticker. The test should pin down that the sticker is hidden while editing, that it is visible again after tvCancel, and that it is the same object still at index 0 of getStickers().